The push SDK's CacheData class still depends on the SDK's own private helpers for logging, SharedPreferences access and string checks (the cn.mibetia.pushsdk.util package). Elsewhere in the app those duties are being consolidated onto the shared common utility library and one string helper. Until CacheData moves too, it pulls in a duplicate helper set that other code is moving away from. CacheData should use the shared helpers for logging, preference storage and empty-string checks. The stored keys, saved values and topic list behaviour must stay exactly as they are, so existing installs keep their cached tokens and topics.

CacheData is a small persistence layer for the push SDK. It reads and writes the client id under "usertoken", the URI under "uriAdress", the content key under "key", the protocol key under "protocolkey", and a comma-joined topic list under "topics". Every access goes through SPUtil.getInstance(context). The topic methods use StringUtil.isEmpty, and logging goes through the pushsdk LogUtil. All three helpers live in cn.mibetia.pushsdk.util.

The motivation is consolidation. Neighbouring code, such as HttpRequest in the same SDK, is moving from the pushsdk util classes to cn.mibetia.common.utility (LogUtil, CryptoUtil, CipherType) and to com.example.ewansocialsdk.util.StringUtils. HttpRequest calls CacheData.getInstance().getProtocolKey(context), so both classes should sit on the same helper stack. That lets the old pushsdk util package eventually go away, though I still need to check whether anything else imports it.

The shared preferences helper is SharedPreferencesUtil, and its getInstance takes a second argument beside the context. I will pass null there. I expect null to select the same default preferences file that SPUtil used, so the existing "usertoken", "topics" and other entries are still found after an upgrade. I have not confirmed this. I must read SharedPreferencesUtil.getInstance to see what null resolves to. If it picks a different file name than SPUtil did, cached client ids, keys and topic subscriptions would silently appear empty, and I would have to pass SPUtil's file name explicitly. I also need to confirm that getString returns a non-null value for a missing key the way SPUtil did. temp.split(",") in removeTopics only runs after an isEmpty check, so null is handled there. getTopics, however, returns whatever it gets directly to callers.

I am keeping the call-per-use style, calling SharedPreferencesUtil.getInstance(context, null) inline rather than caching an instance in a field. That keeps the change mechanical and leaves the Context-per-call API of CacheData unchanged. Every key string and branch stays as it is. The null-to-empty-string fallback in the setters stays. The saveTopics append logic stays too, including its habit of appending topic plus a trailing comma to the existing string. The log messages keep their text and their empty tag. StringUtils.isEmpty must treat null and "" as empty, as StringUtil did. I should check whether it also treats whitespace as empty, since that would change behaviour for a "topics" value of only spaces.

Edge cases worth keeping in mind: clear() resets client id and content key to "" and topics to "". It does not touch the URI or the protocol key, and it should stay that way. removeTopics rebuilds the string from the remaining list entries, and the split on a trailing comma drops the final empty element as before. Nothing in the split or join logic changes.

A test should write values through the old SPUtil, or straight into the default preferences file, then read them back through CacheData. It should assert that client id, URI, content key, protocol key and topics all survive. It should also cover saveTopics with a duplicate topic to confirm no second append, removeTopics of the middle entry, and clear() leaving the protocol key intact. A round trip through HttpRequest's encrypt path with a stored protocol key would confirm the two migrated classes agree.